Our data-binding classes spot a whole-object change by checking the field id against a bare literal 0. That relies on an unstated detail of the generated id table. The check should name the "all properties changed" id so readers see the intent and it keeps matching if ids are renumbered.

In onPlayerChanged, the Player listener sets dirty flag 0x1 only when fieldId equals 0. Its comment treats that as "the whole player changed", and any other id returns false and schedules nothing. The literal 0 only works because the generated BR table happens to give _all the value 0. Nothing in this file says so. The same hard-coded 0 shows up in many sibling binding classes (onChangeModel, onChangeToolbar, onRowChange, and others), so fixing only this one would leave the codebase inconsistent.

I'll import com.renrovel.BR and compare against BR._all. The value stays 0, so behaviour is unchanged: the 0x1 flag is still set on a whole-object notification, and other ids are still ignored. I'm not adding handling for specific Player properties here, because that would change what gets rebound. The same swap goes into every listener that tests against 0, including the negated form in onRowChange. A test should confirm that notifying with BR._all marks the binding dirty and that any other id returns false.